The member advanced search returns wrong results in three places. The "birthday within N days" and "baby birthday within N days" filters return nobody when the window runs past 31 December into January, which breaks birthday campaigns every year-end. Filtering by a list of product codes looks up SKUs for the single product code field on every pass, not for each code in the list. And choosing a QR code channel with no channel value matches members who do have a channel. All three filters should return the members they describe.

The birthday filter stores birthdays as MMdd text in `birthdayMd.keyword` and compares them as strings. For a non-zero `birthdayLine`, the start is the first day of the current month and the end is today plus N days, both formatted as MMdd, and a single range query with gte start and lte end goes into `birthDayBuilder` as a must. That works while both ends fall in the same calendar year. In December with an N that reaches January, the start is something like "1201" and the end something like "0105". The range has a lower bound above its upper bound, so it matches nothing. The baby birthday block on `babyBirthdayMd` is built the same way and fails the same way.

I keep the range as it is when start compares less than or equal to end. That includes start equal to end, so ordinary windows behave as they do now. When start is greater than end, the window wraps the year. It then means "from start to the end of the year, or from the start of the year to end". I express that as two should clauses on the same inner bool: gte start, and lte end. The inner bool has no must or filter clauses in that branch, so Elasticsearch needs at least one should to match. It still sits under `builder.must`, next to the exists clause, so members without a birthday stay out. I could also split it into two explicit ranges ("start"–"1231" and "0101"–"end"). The open-ended pair is simpler and leans on the same string ordering the current code already depends on. The comment above the block needs a line on the wrap case. I also leave the `birthdayLine == 0` branch alone: it compares today with itself and cannot wrap.

One edge I am not solving is a very large N, near a full year or more. There the end date could come back around past the start month without the strings showing a wrap, and the window would be too narrow. The allowed values for N probably keep this from happening, but that still needs a look.

The product code problem is a plain wrong argument. The code loops over `getProductCodeList()` with `products` as the loop variable, yet it passes `infoSearchVo.getProductCode()` to `getSysDimSkuListByPrd`. Every iteration fetches the same SKUs, or none if the single field is empty. Passing `products` makes each code resolve its own SKUs.

In the QR code channel filter, the else branch is meant to match members who have no channel. It builds a bool with `must(existsQuery("channel"))`, which matches the opposite. Changing it to `mustNot` gives the "missing channel" meaning, and it stays a should alongside the term matches for named channels.

Tests should fix the current date in December and set a birthday window that reaches into January. They should then check that birthdays in early December and early January both match, and that a birthday in June does not. They also need a non-wrapping window that still uses a single range, and the same cases for baby birthday. For products, two codes in the list should each trigger a SKU lookup with their own code. For channels, selecting the empty channel should return only members whose `channel` field is absent.